Melee jump crits are almost never reported as critical. A player can wait for a full attack charge, jump, and land the hit while falling, and the meter still does not flag it. The crit check looks at the attack charge when the damage lands. By then the game has already reset the charge after the swing, so the value is close to zero. The meter should judge a melee jump crit by the charge the player had when the swing began, so crit counts match what players see in game.

The critical check in the server handler has one branch for when the responsible player is the direct m_7639_ entity of the damage source. For that case every condition must hold: f_19789_ above zero, not m_20096_, not m_6147_, not riding, not sprinting, not blinded, and more. The last condition is m_36403_(0.5F) above 0.9, and it is read inside onLivingDamage. The trouble is ordering. The game resets the player's attack charge after the swing and before the damage. By the time LivingDamageEvent fires, m_36403_ returns a near-empty value, so that condition fails even on a fully charged swing.

I can't read the charge any earlier in the damage path, because the reset has already happened there. So I'll capture it at the swing. Forge posts AttackEntityEvent when a player starts an attack, before the reset. I'll subscribe to it, and for a ServerPlayer I'll store m_36403_(0.5F) in a map keyed by player. I'll use a WeakHashMap so players who log out don't stay pinned in memory. In the crit branch I'll take the stored value with remove, so one swing is used by at most one hit and can't carry over to a later hit that had no swing. If no value is stored, for example damage where the player is the m_7639_ entity without a matching attack event, I'll fall back to the live m_36403_(0.5F) reading, which is what the code does now. The other conditions stay as they are. I'll also reword the comment so it says the charge is the one at the swing.

One edge case: the entry is removed only when the crit branch runs. An attack event with no damage that reaches that branch leaves a stale value behind until the next one replaces it. That is probably acceptable, because every new swing overwrites it.

The test has to copy the real order. It should set a charge, post AttackEntityEvent, drop the charge to a low value such as 0.04, and then apply the hit. The jump-crit test should use this sequence. A full charge plus the airborne conditions must report critical, even with a low charge at damage time. Sprinting, a swing at half charge, and zero fall distance must each still report non-critical.